TaskImpl in app.tasks depends on gms.client.broker.ActivityChecks for null checks and on DuplicateTaskCompletionException for double completion. That couples the task code to an unrelated broker package. It should rely only on standard preconditions and plain exceptions, with setException and setResult behaving as before.

Right now setException null-checks its argument through ActivityChecks.checkNotNull. Both setException and setResult throw DuplicateTaskCompletionException.of(this) when the completed flag is already set under the lock. The broker helper has nothing to do with tasks. TaskCompletionSource already has the same ActivityChecks dependency, and the listener runnable needs Preconditions too. So I'll move both task files to com.google.android.gms.common.internal.Preconditions with the same message, "Exception must not be null".

I'm keeping the "already completed is an error" rule but throwing a plain IllegalStateException("Task is already complete"). I considered keeping the gms exception type, but it's simpler to drop it. I should check whether any caller catches DuplicateTaskCompletionException by name, since that catch would stop matching. The trySetResult and setCanceled paths still ignore a second completion, and the comment there stays accurate. A test should check three things: a null exception fails with the message, a second setResult or setException throws IllegalStateException, and the first result or exception is kept.